The flavor provider exposes brand information inconsistently. Some callers read `getFlavor().data.flavor`, others `details().name`, `brand.appName` or `currentFlavor`. The rating feedback email's version string should take the flavor name from the same single place as the legend, incentive and share screens, so every screen agrees on the brand name.

The rating dialog builds its feedback version string as flavor-versionName(versionCode)-E|I-language. The flavor part comes from `viewModel.flavorProvider.getFlavor().data.flavor`. Other screens read the brand name through different paths on the same object. The legend and incentive screens use `details().name`, and the share helper uses `brand.appName`. The provider is now an interface whose `getFlavor()` returns a `Flavor` that carries a `flavorInfo`, so the old accessor paths probably no longer line up with it.

I read `flavorInfo.name` here, the same field the legend and incentive screens use. I leave the rest of the string alone: versionName, versionCode, the E/I choice from `configurationUseCase.isPhone()`, and the lowercased locale language. It is still worth checking that `flavorInfo.name` gives the same short flavor id as before, because the value goes into support emails. A test should pin the exact version string for a known flavor, phone versus tablet, and a Spanish locale.